The thumbnail fade-in in the static thumbnail bar consumer goes through an unclear helper chain whose names say nothing about what it does. This makes the animation hard to read and maintain. The fade should be expressed plainly as alpha to 1 over 100 ms with an accelerate-decelerate interpolator.

When the animate flag is set, the consumer in _reportError positions the thumbnail ImageView inside the PdfStaticThumbnailBar. It then starts an animation through CompositionLocalsKt$LocalFontLoader$1.AudioAttributesCompatParcelizer(imageView), followed by three calls all named IconCompatParcelizer. Those calls take 1.0F, 100L and an AccelerateDecelerateInterpolator. From the arguments, this is probably a view property animator setting alpha, duration and interpolator. The names hide that, and they tie the view code to an unrelated Compose class. That makes the chain fragile to read and to change.

I'll switch to the standard androidx API: ViewCompat.animate(imageView).alpha(1.0F).setDuration(100L).setInterpolator(...). This needs the androidx.core.view.ViewCompat import. I keep the same values so behaviour should not change. ViewPropertyAnimatorCompat starts on the next frame without an explicit start(), as the old chain apparently relied on. I still need to check that the helper really mapped to these calls. A test should pin down that, with animate set, the ImageView ends at alpha 1.0 after 100 ms.